In md5Hex, the names are confusing. The MessageDigest instance is called md, and the resulting byte array is called messageDigest, so a reader sees the type's name on something that is not of that type. Rename them so each name matches what it holds. Behaviour must not change.

md5Hex gets an MD5 MessageDigest, digests the input's bytes, wraps the result in a BigInteger with signum 1 so it is non-negative, converts that to hex with toString(16), and then left-pads it to 32 characters. The trouble is only in naming. The digester is md, and the byte array it returns is messageDigest. Anyone reading the BigInteger(1, messageDigest) call could easily think the MessageDigest object is being passed. I will call the instance messageDigest, matching its declared type, and call the byte array digest, matching the method that produces it. The constructor call then reads as taking the digest bytes.

This is purely a rename within one function. The signum handling, the padding and the try block stay as they are. Nothing outside the function refers to these locals, so no other code needs to change. Existing tests should pass unchanged. A known-vector check is worth keeping: one case whose hash starts with a byte of 0x80 or more, and one that needs padding.